The proposal action button content blocks and their sibling composable lambdas use two helpers with unclear names. One is the "no result" value they return. The other is the receiver check they run on the scope before drawing. Anyone reading the code, or interoperating with other Kotlin code, has to guess that these are the unit value and a non-null parameter check. I want these classes to use the standard Kotlin runtime equivalents instead. Rendering, skipping and failure behaviour should stay as they are today, and the explanatory comments should name the right things.

Today `d` in `ProposalActionButtons` switches on `index`. Each case casts the scope, the composer and the changed value, then calls `i_2.e(scope, "$this$…")` with a receiver name such as `$this$Button`, `$this$TextButton`, `$this$OutlinedButton` or `$this$ContentCard`. It then either skips via `renderer.L()` when `(changed & 17) == 16` and `renderer.x()` holds, or it draws. Every path returns the local `unit`, which is bound to `m_2.a`. `renderRemoveProposalLogo` follows the same pattern for REMOVE_LOGO and returns `m_2.a` on both paths. The javadoc and inline comments describe all of this in terms of `m_2.a` and `i_2.e`.

The need is readability and consistency. `m_2.a` plays the role of Kotlin's `Unit`, and `i_2.e` plays the role of `Intrinsics.checkNotNullParameter`. The neighbouring `QuoteComposables` and `ProposalScreenLambda` classes and the TextButton content class are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the same time. Those classes also move `i_2.a` to `Intrinsics.areEqual` and the `Y1.g_2` casts to `FunctionReferenceImpl`. If this file kept the old names, it would be the odd one out among the `X1.f_2` implementations. So I import `kotlin.Unit` and `Intrinsics` and drop the `L1.m_2` and `Y1.i_2` imports. I rebind `unit` to `Unit.INSTANCE` and return `Unit.INSTANCE` from the REMOVE_LOGO helper. Every receiver check becomes `Intrinsics.checkNotNullParameter` with the same receiver string it had before.

I could instead keep the old helpers and add a comment explaining them. However, the code already expresses intent through the receiver-name strings, and the comments already talk about "the receiver check". Using the standard names removes the need for that explanation. The alternative would also leave the return value as a type that other Kotlin code cannot recognise as `Unit`. A blanket swap case by case is mechanical, but each case is self-contained. Keeping the order of casts, then `intValue`, then the check preserves the documented failure order.

Several edge cases matter. The comment in case 0 says the casts run before the receiver check, so a wrong-typed scope fails with ClassCastException before the check is reached. That still holds, and I only update the name in that comment. A null `scopeObject` passes the cast and is then rejected by the null check, as before. `changedObject` still throws NullPointerException when null and ClassCastException when it is not a Number, because the `intValue` line is unchanged. One real risk is identity: if any caller compares the result against `m_2.a` by reference, it would now see a different object. I still need to check the callers and whatever invokes `X1.f_2.d`. I also need to confirm that `i_2.e` threw the same exception type as `checkNotNullParameter`, so the failure behaviour really matches.

Beyond the code lines, the javadoc on `renderRemoveProposalLogo` and on `d` must say `Unit.INSTANCE`. The case 0 comment must name `Intrinsics.checkNotNullParameter`. The comment stating that the same instance is returned whether a case draws or skips stays true. The remaining files that still reference `L1.m_2` or `Y1.i_2` need the same treatment so the code base does not mix both forms.

A test should call `d` for a representative set of indices, including 0, the `$this$ContentCard` case and REMOVE_LOGO. It should cover both a skipping changed value (16 with `x()` true) and drawing values (0 and 17), and assert that the result is `Unit.INSTANCE` each time. It should also assert that a null scope throws NullPointerException mentioning the receiver name, and that a scope of the wrong type throws ClassCastException.